The home screen's section adapter no longer builds. Its imports point at package paths with unclear, meaningless names for the dialog and recycler-joining libraries, which don't resolve against the libraries the project depends on. It also uses the `Tools` utility object through calls it no longer supports: connectivity and the lyrics flag are plain properties there now. I want the adapter to compile against the real library packages and the current `Tools` API, with no change in behaviour. Each home section should still get its own child adapter inside the joined list, and the song-tap rules should stay as they are.

This class takes the list of home sections and builds one `RvJoiner`, adding one child adapter per section. The child adapters are the album and playlist cards, the artist row, the two song list styles and the generic `SectionsAdapter2` fallback. Each child is wrapped before it is added to the joiner. The song tap handlers check connectivity and whether the song is in the local Realm database. Depending on the result, they either show a toast or reset the player state and play the song.

The build breaks at several points. The imports `c.l.a.DialogPlus`, `o.a.a.JoinedAdapter` and `o.a.a.RvJoiner` use package names that don't match the libraries we ship. The joiner library lives in `su.j2e.rvjoiner`, and its wrapper class is `JoinableAdapter`, not `JoinedAdapter`. DialogPlus lives in `com.orhanobut.dialogplus`. So I'll point the imports at those packages and swap every wrapper construction over to `JoinableAdapter`. There are six of these, one per section branch, and none of them changes what is passed in.

The second group of failures is the `Tools` calls. `Tools` declares `var isConnected: Boolean` and now `var showLyrics: Boolean`, since the old `isShowLyrics` has been renamed. From Kotlin, `Tools.isConnected()` doesn't compile because it is a property, not a function. `Tools.setShowLyrics(false)` is the JVM setter name, which Kotlin callers can't use either. I'll read `Tools.isConnected` and assign `Tools.showLyrics = false`.

I also considered adding function-style accessors on `Tools`, in the way `fragmentNumber` gained `@JvmName`-annotated getter and setter functions. Those exist probably for callers that need function-style access, though. This file is Kotlin, so plain property access is the idiomatic fix, and it avoids growing the `Tools` API just to keep an odd call shape.

The logic must stay identical. In the song_list_2 handler, the toast still shows only when the device is online and `checkSongInDatabase` returns null. In every other case the song plays, including offline. In the song_list_1 handler, the same split holds: online and missing means a toast (only if `context` is non-null), online and present plays, and offline always plays. Both play paths still set `removeFromDownload` to false, turn lyrics off, hide the keyboard and update the song info before touching `PlayerManagerTools`. Reading `isConnected` as a field has the same meaning as the old call. The fallback branch still skips the section when `context` is null. `songList1List` and `songList2List` still collect every song adapter, so `changePlayedSongColor` can refresh all of them. The `SectionsAdapter` file and `Tools` itself are getting matching fixes. I should still check the rest of the project for any remaining `isShowLyrics`, `isConnected()` or `JoinedAdapter` references.

To check this, the first step is that the module compiles. After that, a test should confirm that a mixed list of sections produces a joined adapter whose item count is the sum of the children, in section order. A tap test for each song list type should pin down three cases. Online with the song missing from the database gives the toast and no playback. Online with the song present plays it and leaves `Tools.showLyrics` false. Offline plays regardless of the database.